The report screen fills in the user's street and community through methods named for a note, a title and a name. The text does land in the right fields, but the names are misleading and invite wiring mistakes. The street and community setters should say what they actually display.

Right now ReportHelper passes info.streetName to setNoteText. That calls view.setTitleText, which ReportActivity implements by writing to mTvReportSteet. info.communityName goes to setTitleText, which calls view.setNameText, which writes to mTvReportCommunity. The display is correct, but every name in the chain lies, and the doc comments say "备注说明" and "标题". Since the view interface itself carries the wrong names, fixing only the helper would leave the confusion in place. So I'm renaming at all three levels: ReportView, ReportActivity's overrides, and the helper's private methods and comments. The new names are street and community.

Behaviour must not change. The street still goes to mTvReportSteet and the community to mTvReportCommunity. The "+ """ concatenation stays, so null values still show as the text "null". Any other implementer or caller of ReportView's old methods probably needs the same rename; the compiler will flag any I miss. A check worth pinning is that each text view shows its matching field after the user info loads.